In the reports dialog, the button that generates the movement report is a field named just "jButton", reached through getJButton(). The report object inside its click handler is called "teste". These names say nothing about what they hold, so the class is harder to read and maintain. The test that opens the report screen also has to look up the button by the meaningless name "jButton". The button and the report variable should have names that describe their purpose. The dialog's layout, text and behaviour must stay exactly the same.

FrmRelatorios builds its main panel and adds a button obtained from getJButton(). That getter lazily creates the jButton field. It sets its bounds and Tahoma 16 font and gives it the label "Gerar Relatório". It then attaches an action listener, which sets a wait cursor, formats the selected dates and creates a reports.ReportFactory held in a local named "teste". On that object it calls geraRelatorioMovimentacao with the RelatorioMovimentacao.jrxml path, the product id and the two dates. The names are generic defaults, and "teste" suggests throwaway code even though this is the production path. Nothing is broken. This is purely about readability.

I'll rename the field to btGerarRelatorio, because the other components already follow a type-prefix-plus-purpose pattern (lbProduto, clDataInicial, pnPrincipal). The getter becomes getBtGerarRelatorio() to keep the field/getter pairing the rest of the class uses. The panel-building code and the getter's return statement have to follow, and so does the Javadoc that names the field. The local "teste" becomes "report". I'll keep it a local, declared as null before the try, because the try/catch structure around it stays as is. I won't touch the bounds, font, text, the rest of the listener body or the dispose method. This is a rename only.

The main risk is reflection. ReportFactoryTest reaches the button with campo(frm, "jButton") in movimentacaoDoProdutoSemDatasPelaTelaAbreORelatorioVazio. A field rename won't fail compilation there. It will only fail when the test runs. That string has to change to "btGerarRelatorio" at the same time. I should also search the project for any other string-based lookups of "jButton" or calls to getJButton(). Since the getter is private, other classes probably can't call it. Reflection-based helpers could still reach the field, though, so that needs a look.

For verification, the existing test already pins the important behaviour. It builds the form, clicks the button found by its new field name with no dates chosen, dismisses the "no pages" message and expects a JasperViewer window. If that passes with the updated field name, the lookup works and the click still reaches report generation. No new test is needed for a rename, but running that one is essential because the compiler won't catch a stale reflective name.